Kernel convolution gives wrong results on non-square images. Near the bottom edge, the row boundary is checked against the image width instead of its height. That shifts or drops values whenever width and height differ. Convolution should be correct for any image shape, with square and non-square kernels.

In `Kernel.convolve`, the clipping for the row direction compares `nl+m` against `width` and then computes `x` from `width-nl+m-1`. That quantity indexes rows, so the limit must be the number of rows. This only goes unnoticed on square images such as the existing 4×4 test. I can derive the height as `image.length/width`, since the image is a flat array laid out row by row. I will use it in both the comparison and the computation of `x`. The column-direction clipping that uses `width` probably stays correct, but I still need to check it against the same logic.

The tests should pin down both orientations. One case uses an image wider than tall with a small rectangular `Kernel(2,3)` and a single impulse, expecting the kernel's two nonzero weights next to each other. The other uses a taller-than-wide image with a `GaussianKernel(1.0,2)` impulse near the bottom rows. There the expected output is the matching slice of the kernel's values, which checks that rows past the edge are clipped correctly.